AlertsManager, and several screens that work the same way, depend on a set of in-house reactive wrappers whose methods carry unclear names such as c_2.m(), i(), d(), a_(), c() and a(). Two different main-thread scheduler helpers are used in a single class. Nobody can tell what the alert-fetch pipeline does without first working out what each wrapper means. The alert code should be written against the standard RxJava 2 and RxAndroid API so it can be read and maintained directly. Alert behaviour must stay exactly as it is.

Today AlertsManager keeps early requests in pendingRequests, a c_2 built with c_2.m(). enqueueRequest pushes each (callback, context) pair with a_(). Once loadAlerts creates the sync task, it takes currentRequest.getObservable().i() as alertsObservable and drains the queue with pendingRequests.d(this::handlePending). fetchAlerts cancels the previous alerts callback. It then chains c(...) to run handleFetchStart on subscription, a(AppSchedulers.mainThread()), and c(createResponseCallback(context)). Inside the response observer, scheduleResponse waits one second with Single.a(1, TimeUnit.SECONDS), moves to SchedulerProvider.mainThread(), and calls applyResponse. Callbacks are stopped through cancel().

The logic is sound. The problem is that every step sits behind an unclear name, and the same class reaches the main thread through two different helpers. I read the intended semantics from how each call is used. The queue has to hand queued pairs to a subscriber that arrives later, so c_2 is probably a replay subject. i() lets several fetchAlerts calls share one upstream task, so it is probably share(). d and a_ are subscribe and onNext. The first c is a subscribe hook, because its lambda receives a disposable. The second c is the terminal subscribe. a is observeOn, and Single.a is timer. I want to confirm this mapping against the wrapper definitions before relying on it, because any mismatch would change behaviour.

I'll use the library types directly rather than rename the wrappers or add another facade on top of them. A renamed facade would still need to be learned, while ReplaySubject, share, doOnSubscribe, observeOn, subscribe and Single.timer are already known to anyone who reads RxJava. A PublishSubject looks tempting for the queue, but it would drop requests made before loadAlerts subscribes, so it has to be ReplaySubject.create(). DisposableObserver replaces FeedObserver and provides dispose() in place of cancel(). AndroidSchedulers.mainThread() replaces both main-thread helpers, so there is one way onto the UI thread.

Some edge cases need care. DisposableObserver forces onError and onComplete to be implemented, so I need to check that the anonymous response observer already overrides them under the new names. The other screens use the same mapping: a_ becomes onNext, a becomes onError, g_ becomes onComplete. Single.timer emits a Long, which flows into applyResponse as pending just as before. Calling dispose() twice is harmless, and both cancel helpers keep their null checks. handleFetchStart still receives the upstream Disposable through doOnSubscribe.

Other code moves with this. requestAlerts and enqueueRequest now take DisposableObserver, so every caller must pass one. The Javadoc links to FeedObserver should point at the new type. initInstance should call NewsApplication.getAppComponent(context) instead of NewsApplication.b(context), matching how other screens already obtain the component. The search, explore and watch screens get the same treatment for observers and background schedulers (Schedulers.io()), and their connectivity checks switch to NetworkManager2. Parts of AlertsManager beyond the fetch path still need a look for leftover wrapper calls.

A test should pin down several things. A request made before loadAlerts must still reach its callback once the task exists. A second request must dispose the first callback. cancelPending must dispose both the alerts and response callbacks. The response must be applied on the main thread after the one-second delay. That last check needs RxAndroidPlugins and RxJavaPlugins scheduler overrides with a TestScheduler so the timer can be advanced deterministically.